The HTTP callbacks are inconsistent across the app. This popup, and other screens, pass callback types from several unrelated packages to the shared HTTP helper. The payee-details request here should use the project's own common callback type, so that every caller follows one shared contract.

Today `loadCerDetail` in `SellCurrencyPopWindow` calls `HttpRequest.execute` with an anonymous `HttpCallback2` imported from a package named `s`. That package name is unclear, and it sits outside the app's own http utilities. Other screens import an `HttpCallback2` from a `callback` package, or use `ResponseCallback` or `RequestCallback`. So the same helper is being fed several callback contracts. I want this popup to extend the project's `AbsCallback`, typed as `String`, which the other call sites are moving to as well.

The `onFailure(HttpRequest2, Exception)` override stays as it is. The success handler probably has to match `AbsCallback<String>`'s signature, so I should check that it takes a `String` response and still parses it with Gson. I also need to check that `HttpRequest.execute` accepts `AbsCallback`. A test should confirm that a successful user-info response still fills in the payee fields, and that a failure leaves the layout text untouched.